The app's callback classes implement project-local interfaces (BinaryCallback, UnaryCallback, Action) and return UnitValue.INSTANCE, not the standard Kotlin function types and kotlin.Unit. GridRenderInvoker and its neighbours should be usable wherever Compose and the Kotlin runtime expect Function0/Function1/Function2 lambdas and Unit. Otherwise values passed across that boundary do not match, and the parallel types add friction.

GridRenderInvoker currently implements BinaryCallback. It holds three BinaryCallback fields, first, second and third, which it forwards to GridComposables.renderGrid together with the source, target, handler, policy, four timeouts, options and the composer handle. Before forwarding, it computes updated flags from flagsA | 1 and flagsB through ComposeFlags.updateChanged. It then returns UnitValue.INSTANCE. This is a two-argument composable lambda, so I am moving it to kotlin.jvm.functions.Function2. The content slots become Function2, the constructor signature changes to match, and the return value becomes kotlin.Unit.INSTANCE.

I am doing this as one sweep rather than adding adapters around the local interfaces. Adapters would leave two parallel types and extra wrapping at every call site. The same conversion applies to AutoSaveBlock, StartGameBlock, ComposableContentLambda, PictureSelectTask, MultiActionLambda (which moves to FunctionReferenceImpl) and FrameAction. Their runAction and apply methods become invoke. The invoke body in this class keeps its flag arithmetic and argument order; only types change.

Anything that constructs GridRenderInvoker now has to pass Function2 values. GridComposables.renderGrid probably needs its parameter types updated as well, and I still need to check that. A test should build the invoker with stub Function2 slots and confirm that invoking it returns Unit.INSTANCE. It should also confirm that the same slot instances reach renderGrid.